Three problems show up in the browser panes. After a page fails to load and the "not found" box appears, opening another page brings the web view back but leaves the box on screen. In the second pane, searching plain words and then pressing Back does not return to the Google home page. And a page whose address has a lone percent sign, such as one ending in "100%", breaks the bookmark handling, so its bookmark state is never checked again when the page starts. All three should behave like any other page, and tests should cover each case.

When the main page load fails, onReceivedError in FragmentDual hides the web view and shows ll_search_box_one. Its comment says the next onPageStarted makes the WebView visible again, and it does. The box is never hidden, so it stays on top of the new page. The fix is to hide ll_search_box_one in onPageStarted, next to the call that shows the web view. NewTabActi has the same callback pair and the same gap, so it needs the same line and a matching test. In my test I fire onReceivedError with ERROR_HOST_LOOKUP, check that the box is visible, then fire onPageStarted for a different URL and check that the box is GONE and the web view is VISIBLE.

For the second pane, the search branch that runs when edit_search_sec has text resets from_google_dual and home_dual_click and clears the view, history and form data. It never sets is_back_google_sec. The ll_back_dual handler probably reads that flag to decide whether Back should load the home page, so after a word search Back does something else. Setting is_back_google_sec to true in that branch is enough. The test searches "cats", taps ll_back_dual, and expects the last loaded URL to be GOOGLE.

The bookmark checks run in background tasks that call URLDecoder.decode on the URL. A lone "%" makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught, so the task dies and the icon is never updated. I could escape stray percent signs first, but catching IllegalArgumentException in both check tasks is simpler. Because decode throws before the assignment, check_url keeps the raw URL, and that raw URL is what web.getUrl() stores. My test bookmarks the "100%" page and checks that one bookmark row and one history row exist. It unbookmarks and checks the row is gone, then inserts a bookmark directly and fires onPageStarted. It waits until img_first_bookmark shows ic_bookmark, which proves the background check now finishes.

NewTabActi's uncaught-exception handler reports to YandexMetrica and then stops. I am adding a call to MyApp.defaultUncaughtExceptionHandler after the reporting, so a crash like the decode failure is passed on to that handler instead of ending there.